In the report print/save screen, building a question's printable HTML goes wrong in three ways. An AI search that comes back with an empty result list crashes instead of being ignored. A question with no answer or analysis shows the previous question's text. Questions with sub-questions lose their stem, and the "题目：" header shows up at the wrong times. Printed pages must show only the current question's content.

In the search callback I chain `bean?.data?.get(0)?.xkwTiMu?.data?.get(0)`. The safe calls guard against nulls but not against an empty list, so an empty `data` throws an index exception instead of leaving the slot untouched, as the comment promises. Switching both lookups to `getOrNull(0)` keeps the null-chain behaviour and makes the empty case go through the existing `data != null` branch.

In the HTML builder, `answer` and `analysis` are only assigned when the bean's value is non-empty. That means a question without them inherits the strings from whatever question was rendered before. I reset both to empty strings first and update the comment to match. The sub-question loop is also wrong. On every iteration it overwrites `htmlContent` with either the header or a bare `<br>`, so it throws away the stem and all earlier sub-questions. It also decides on the header by checking `answer`, which is unrelated. The fix is to check `htmlContent` itself: add the header only if it is empty, otherwise append `<br>` to what is already there. A test should cover an empty search result with no crash and the slot unchanged. It should check that rendering a question without an answer after one that has an answer produces empty `answer`/`analysis`, and that a question with several sub-questions keeps its stem plus every numbered sub-question, in order.